When a normal purchase instock is deleted together with a return bill, the return write-back to the purchase order's suminstockretqty also reverses the normal instock's quantity, which corrupts the order's returned totals. Only return bills should adjust the returned quantity on the order.

In the return write-back section, which fills the suminstockretqty and suminstockretbaseqty properties, the loop walks opArgs.getDynamicObjects(). That is every bill loaded for the operation, not just returnDys. So a normal instock deleted in the same request as a return gets treated as a return. Its quantity is reversed out of the order's returned totals along with the real return's. The only filter is the request type from getBillNoTypeMap(): bills typed "1" are skipped, and so are bills missing from the map. That filter does nothing to separate returns from normal bills.

The fix is to loop over returnDys, which is already built, and keep the type check and the missing-bill skip unchanged. The purReturnObjs local is then no longer needed, and the comment should stop claiming the loop covers all loaded bills. A test should delete IN-2 (qty 6) and RT-2 (qty -1) against an order holding suminstockretqty 2. It should expect 1, meaning only the return is taken back.